The password and confirm-password color handling in the sign-in step fragment has a leftover debugging pattern: in four places a throwaway local named `testcolor` is created only to hold `Color.WHITE` before passing it on. The name is misleading and makes the reset-to-white paths look experimental. I want these spots cleaned up so they read plainly, with no change to behavior.

Four branches in `Signin2Fragment` reset the text color of `password` or `confirm_password`. Two sit in the focus or visibility branches, where `!visibility1` or `!visibility2` selects `R.color.error_line` and otherwise white is applied. The other two sit in the text-change handlers, where `password_bool` or `confirm_password_bool` selects `R.color.valid_message` and otherwise white. Each white branch declares a local `int testcolor = Color.WHITE` and then calls `setTextColor(testcolor)`. The local adds nothing, and its name suggests it was put there to try colors while debugging.

I will pass `Color.WHITE` straight to `setTextColor` in all four places. Pulling white into a shared constant or a color resource would be a larger change. It also might not match the theme intent, so I am leaving that for another time. The error and valid colors still go through `getResources().getColor`. The debounce logic next to them is untouched, including `removeCallbacks` and `postDelayed` with 1500 ms on `r1` and `r2`. Nothing else depends on the local, since it is scoped to each branch. Existing behavior should hold. A UI test could still pin down that clearing a valid or error state leaves the field's text white.